When the ranking list creator screen goes away while a page load is still in flight, the load's result still reaches that screen. Hiding the loading state, showing results or reporting a failure then lands on a view that has already been detached. Results should be dropped once the view is gone, matching how the content ranking list presenter is meant to behave.

Right now refreshData in RankingListCreatorPresenter reads getView() once at the start and returns early if there is no view. The HttpCallBack then holds that captured instance. The doc comment even says so: results still reach the view after detachView. onPmSuccess, onPmFailure and onPmError all call hideLoading and the data or failure methods on that stale reference. The fix I want is to have each callback read getView() again when it runs and leave the view alone if it returns null. I could cancel the request on detach instead, but the presenter has no handle on the in-flight call. Re-reading the view is small and local.

In onPmSuccess I return straight away when the view is null. In onPmFailure and onPmError, super still has to run whatever happens, so I only guard the view calls around it rather than returning early. The early check at the top of refreshData stays. I also rewrite the doc comment, and I make the same change in RankingListContentPresenter so the two presenters stay consistent. A test should detach the view before each callback fires and confirm that no view method is called, while super still runs on failure and error.